In the playlist manager service, the broadcast intents sent after a playlist finishes loading and after it finishes expanding are both held in local variables named `intent1`. The name says nothing about which broadcast is being built. That makes these two nearby blocks easy to confuse, especially next to the differently named intent used for the "not loaded" case. I'd like these locals to have names that describe their purpose. Behaviour must stay exactly the same: the same actions, category, extras and broadcast order, and the shared playlist replaced at the same point.

Two places in the service build a broadcast this way. One runs after a successful, uncancelled load and the other after expansion. Each creates a fresh Intent, sets its action (PLAYLIST_MANAGER_BROADCAST_PLAYLIST_LOADED or PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED) and adds CATEGORY_DEFAULT. It then assigns currentPlaylist, puts the extras and calls broadcastManager.sendBroadcast. The load path puts both the filename and the playlist id. The expand path puts only the id. Both locals are called intent1, a placeholder that hides which event is being announced. The sibling branch already uses a descriptive name, playlistNotLoadedIntent, so the naming is inconsistent.

The fix is to rename each local after its broadcast, playlistLoadedIntent and playlistExpandedIntent, following the existing playlistNotLoadedIntent pattern. I considered pulling the shared build-and-send steps into a helper, since the two blocks are nearly identical. I'm not doing it here. The assignment to currentPlaylist sits in the middle of each block, and the comments there explain why it happens at that point. In the expand case it has to happen before savePlaylist runs. A helper would either move that assignment or need awkward parameters, and that risks a behaviour change in what should be a pure readability edit.

Each variable is block-scoped inside its own `if (playlist != null)`, so the new names can't collide with anything else in the method. I'll still check the enclosing method for any existing local with the same name. The order of statements stays as it is. That means setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded still run before the broadcast, and the save after expanding still follows it. No other file should need changes, because these are locals.

Since this is only a rename, any test should confirm that behaviour hasn't changed. A load should produce one broadcast with the loaded action, the filename extra and the playlist id extra. An expansion should produce the expanded action with only the id extra. In both cases currentPlaylist should already point to the new playlist by the time receivers see the broadcast.